The main screen button view model gets TypedArrays for its label strings and its active and idle icons, and it never releases them. These arrays are meant to be returned after use, so repeated binding leaks pooled resources and may trigger lint warnings. Each array should be released once its value has been read.

Right now ItemMainButtonViewModel calls obtainTypedArray three times. In the constructor it gets main_screen_item for the button text. In makeSelector it gets either drawable_arrays_active or drawable_arrays_inactive for the icon. In each case it reads a single entry and drops the TypedArray without calling recycle(). TypedArray instances are pooled, so if they are not recycled the pool never gets them back. Since this runs for every button, the waste adds up.

The fix is to call recycle() right after the value has been read: after getString in the constructor, and after getDrawable in both branches of makeSelector. It has to come before the early return in the active branch, or that path would still leak. A try/finally would also guard against exceptions, but reading one indexed entry is simple enough that recycling inline is fine. I also need to confirm that the string and Drawable are still usable after recycle(). They should be, because getString and getDrawable hand back independent objects. Other files that call obtainTypedArray probably need the same treatment.